When a chat video cannot be decoded, there is no check that making its thumbnail fails cleanly. Both the JPEG and the PNG thumbnail calls should report failure and leave no still file behind, so chats never show a blank or corrupt preview.

The existing test only covers the happy path: createVideoThumbnailJpeg on a real video returns true and writes Chat/7/pv9.jpeg with content. Nothing checks what happens when the video cannot be decoded. If a file were opened or written before decoding failed, an empty or half-written pv file could be left behind and later shown as a preview. I don't want to trust reading the ChatMediaManager code for this; a test should hold it in place.

I'll write three bytes to 7/broken.mp4 so no decoder can open it, and create the Chat/7 folder first so a missing directory can't be the reason nothing is written. Then I assert that createVideoThumbnailJpeg(path, 8, 7) returns false and Chat/7/pv8.jpeg doesn't exist. I assert the same for createVideoThumbnailPng and 7/8pv.png, since that method has its own naming and location. If any of these assertions fails, ChatMediaManager needs a look.